When cells are inserted or deleted, formulas that use an absolute column in column A, such as "$A1", are rewritten as if the '$' were not there. The reference ends up relative, and a "$A" reference inside a deleted region may also be judged the wrong way. Every absolute column reference should keep its '$' through insert and delete edits, shift correctly, and turn into "#REF!" when its cell is removed. This matters because silently dropping the '$' changes how formulas behave when they are copied or edited later.

Right now the parser stores an absolute column as the negated 0-based index. For "$B" that gives -1, but for "$A" it gives -(0), which is just 0. That is the same value as a relative "A", so the absolute marker is gone the moment the token is parsed. Rows already avoid this. `rowIndex` treats a negative row as 1-based and returns -y - 1, and the class comment describes negative values as absolute parts. Columns simply never got the same treatment.

The adjust methods make things worse. `adjustDeleteCellPostion` and `adjustInsertCellPostion` take `Math.abs(indexx)`, shift it, and restore the sign with `x = -x` when indexx was negative. Negating 0 restores nothing. On top of that, the result is handed to `NumberToABC.IndexToExcelAbcString` as a negative 0-based column. I still need to confirm how that function handles a negative x. It probably expects the same 1-based negative convention it uses for y, so absolute columns other than A may also come out wrong.

My fix is to make columns match rows. I'll store an absolute column as the negative of its 1-based index, so "$A" becomes -1 and "$AA" becomes -27. I'll add a `columnIndex` helper that mirrors `rowIndex` and decodes a stored value back to 0-based. Both branches of the '$' parser in the token loop subtract one more. The callers that currently use `Math.abs` on a column switch to the helper: the "#REF!" region check, both adjust methods and `isRefValid`. With plain `Math.abs` in those places, every absolute column would be off by one after the encoding change.

For output, I won't re-negate x. I'll pass the shifted 0-based column to `IndexToExcelAbcString` and put "$" in front myself when the original indexx was negative. This stops relying on the formatter to read a sign it may not support, and it works even when the shifted column ends up at index 0. Rows keep the current approach of negating y after turning it back into 1-based, because `rowIndex` already shows that convention and I don't want to change row output.

There are edge cases to watch. The three-character '$' branch has to stay consistent with the relative two-letter encoding so that "$AA" decodes to the same column as "AA". Anything else in the project that reads the parsed points and assumes the old negative 0-based form will misread columns by one. That includes code that checks `mcolflag` and anything that formats the point directly. I need to search for other uses of the column part of these points, and for other `Math.abs` calls on them, before I consider this done. I should also update the class comment so it describes the 1-based negative encoding.

A test needs to pin down a few cases. "$A1" has to keep its '$' after inserting or deleting columns and rows that don't cover it. "$C1" has to shift to "$B1" when column B is deleted and still keep the '$'. "$A1" has to become "#REF!" when column A is deleted. Relative "A1" must keep its current behaviour. "$AA5" has to shift correctly across a column delete. A mixed reference like "$A$1" should keep both markers.